The temporal interval class no longer builds after the attribute and node-list cleanup. It still refers to the old capital-A IntegerAttribute type and the old TIME_ATTRIBUTE_NAMES constant. It also calls child-list, sub-interval and structure-element methods under names that have since changed. Its sibling classes, the base temporal element and the child interval, are being moved onto the same lowercase attribute package at the same time. I want intervals to build their begin, end and duration attributes the same way those classes do, and to keep the current defaults, origins, fictive-duration handling and child insertion order.

Right now TemporalInterval mixes two attribute hierarchies. Its constructors create begin, end and duration as IntAttr from the lowercase attributes package. Its onAttributeAdded casts incoming attributes to IntegerAttribute from the old capital-A Attributes package, and it indexes names through TIME_ATTRIBUTE_NAMES. The base class TemporalElement already uses timingAttributeNames in its duration setter. It is now retyping its beginAttr, durationAttr and endAttr fields, and their getters and setters, to IntAttr, so the old type has to go from this class as well.

I'll match what ChildInterval and TemporalElement2 do. The timing attributes get constructed as IndexedIntAttr, and every place the timing names are looked up switches to timingAttributeNames. The fields are declared as IntAttr, which keeps the subclass an implementation detail. That means onAttributeAdded should cast to IntAttr, not to the indexed subclass. An attribute added from outside, from parsing or copying for example, is probably a plain IntAttr, and a narrower cast could fail there. I considered plain IntAttr for construction too, since the field type would accept it. But every other temporal class is switching to the indexed variant, and the intervals' timing attributes should probably be indexed the same way. Diverging here would be an easy source of lookup bugs.

The fictive branch still creates a DurationAttribute, whose value comes from end minus begin. That only compiles if DurationAttribute can be assigned to IntAttr, and I still need to check its supertype. Nothing else about the attributes changes. The defaults stay at 0 for begin and 100000 for end and duration in the first constructor, and the explicit values in the other one. The namespace string stays as it is, and so does origin 7 for duration. The media-driven update in the duration sync still writes origin 13 through setAttribute, so later calls keep skipping it.

The rest is rename fallout from the same cleanup. The child list now behaves like a list, so addChild(newChild, index) becomes add(index, newChild) and the single-argument addChild becomes add. The argument order flips, so I have to get it right in insertBefore, where the index comes from childList.indexOf(refChild). SubInterval.buildRelationWithSubInterval2 becomes attachToParent, in both appendChild and insertBefore. StructureElement.setSource becomes attachListeners in the structure-building code. The unused IntegerAttribute import goes and the IndexedIntAttr import comes in. Other callers of the renamed methods still need a look: isCopyable, refreshTimingPrefs, clearElement, and the NodeArrayList type.

One edge case is insertBefore with a reference child that isn't in the list. indexOf would return -1, and the comment assumes the reference child is present. I'm only renaming that call and not changing how a missing reference child is handled. The other is onAttributeAdded replacing a field. It has to keep rebinding duration, begin and end by name, so setAttributeNode on a fresh timing attribute still updates the cached field the getters return.

A test should construct both kinds of TemporalInterval, fictive and not, and check several things. The begin, end and duration values should match the defaults or the arguments. A non-fictive interval should report its stored duration, and a fictive one should report end minus begin. Adding a new begin attribute by name should make getBeginAttr return it. A child inserted before a reference child should land at that child's former index. Appending a SubInterval should attach it to the interval as its parent.